On the sales payment report screen, the "PDF requested" state is reset only on one of the paths that start a PDF export. If an export starts another way, the request can stay pending, and a later data load may produce an unwanted extra PDF. Every PDF export should reset it.

Right now pdftag and exceltag work as "export pending" flags. They are checked in the fetch callback after the lists fill and initRecyclerLayout rebuilds the RecyclerView. exceltag is cleared inside generateExcel, so it resets on every Excel path. The comment says pdftag is instead cleared in the callback. That ties the reset to the fetch path only. A PDF started any other way probably leaves pdftag true, and the next fetch would generate the PDF again. The sibling product report screen has the same split.

I'll make generatePdfReport clear pdftag as its first action, matching generateExcel, and update the callback comment to say so. Clearing it at each call site instead would keep the risk of missing one. Any remaining reset in the callback becomes redundant, though harmless; it still needs a look. A test should pin down two things. After a direct PDF export, a following fetch must not export again. A fetch-triggered export must run exactly once.